The tiling geometry code repeats magic numbers across several classes: the bit width of the plane (30), the finest zoom level (20), and the plane width as a float literal. This makes the rules easy to get out of sync. I want these values defined once and shared by the mosaic, box and helper code, with behaviour unchanged.

In RVMosaic, southernMosaicCoordinate and easternMosaicCoordinate compute one tile's span as 1 << (30 - zoom) from the origin tile's zoom level. The same shift is repeated in RVBox's minimum-zoom search and in RVHelper's tile builders. The zoom cap of 20 and the float 1.0737418E09F, which stands for 1 << 30, also appear in several places. Nothing is broken today, but if one copy changes and the others don't, tiles and mosaic edges stop lining up. I'll put the 30, the 20 and the float width in one constants class in the utils package and reference it everywhere. The shift must stay an int shift so that scaledX keeps its exact current values.

In this file, only the two shift expressions and the import change. The inclusive "- 1.0f" edge logic stays as it is. The RVBox loop bounds and the RVHelper clamps and conversions need the same substitution. A test should pin the current outputs. For example, two rows at zoom 20 starting at 0 should still give 2047, and tile spans at zoom 1 and zoom 20 should stay the same.